On the Wi-Fi setup screen, when the phone isn't actually connected, Android can report the SSID as the placeholder "<unknown ssid>". The screen then shows that text as if it were a network name. It should be treated as no network, the same as a missing SSID.

Right now the fragment reads the connected SSID from wifiManager.getConnectionInfo().getSSID() and checks only for null. If the value is null, it shows the setup_wifi_network_unavailable string and leaves PHONE_SSID null, so the Next handler stops at its empty-SSID check. Any other value is shown with its quotes stripped. The platform often returns the literal "<unknown ssid>" instead of null when there is no connection or the SSID can't be read. That value falls through to the normal path, so the user sees the placeholder as a network name and setup goes on with it.

I'll extend the existing condition so that "<unknown ssid>" also takes the unavailable branch. Reusing that path keeps the blocking behaviour in the Next handler. I'll write the check as "<unknown ssid>".equals(CurrentSsid), which compares safely whatever CurrentSsid holds. The placeholder comes back unquoted, so comparing the raw value is right. I'll also update the comment above the check. A test should check that null and "<unknown ssid>" both show the unavailable string, and that a quoted name like "\"Home\"" is still shown without its quotes.